On 3D category axes where labels are centred on the categories rather than drawn between them, the width allowed for each tick label comes out wrong. When the tick mark spacing is odd, and most visibly when it is 1, the label gets a much narrower width than the category it sits on, or none at all. Labels then wrap or crowd badly. Each centred label should get the full width of half a spacing on either side of its tick, so labels lay out the same way whether the spacing is odd or even.

In the three places where this class builds category tick labels, the code sets the label line width from the scaled tick position when axisBetweenCategories is false. It uses calcLabelLineWidth between axis.scale of the tick value minus axis.tickMarkSpacing / 2 and the tick value plus the same amount. axis.tickMarkSpacing is probably an integer field, so dividing it by the literal 2 truncates. A spacing of 1 gives 0, so both ends scale to the same point and the width is zero. A spacing of 3 gives 1 instead of 1.5, so the label is a third narrower than its slot. The between-categories branch uses neighbouring tick values and does not have this problem.

The smallest fix is to divide by 2.0. That promotes the expression to floating point before it is subtracted from or added to arrTickValues[i], which already looks like a double array given the (int) casts nearby. I could instead change the type of tickMarkSpacing, but that field is probably read in many other places, including tick generation. Widening it would ripple far beyond this bug, so I'm keeping the fix local to the half-spacing calculation. Even spacings give the same result as before, so existing layouts with even spacing are unchanged.

All three occurrences in this class need the same fix, or one label path stays broken. Other axis models, probably including a 2D category model, likely contain the same expression and still need a look. A test should build a category axis with axisBetweenCategories false and a tick mark spacing of 1. It should assert that the label line width is nonzero and matches calcLabelLineWidth over scale(v − 0.5) to scale(v + 0.5). A second case with spacing 3 should check the full 1.5 half-width on each side.